The register flow, like the friend-profile and login screens, slides in over the app without a bottom area, and its navigation area matches the container height. These screens should show a bottom area and a nav area that extends 150dp past the container.

The screen descriptor inside RegisterPages already overrides isSlidingIn to return true. It leaves hasBottomArea and measureNavArea to the base navigation class, so whatever defaults that class has apply: probably no bottom area and a nav area sized to the container. The other sliding-in screens, FriendProfileScreen and the login screen in NavigationEvents, are getting the same treatment, and OwnProfileFragment is getting a bottom area too. So this is a consistency fix across all sliding screens.

I'll override hasBottomArea to return true. measureNavArea will return containerHeight plus Math.round(ActivityUtils.dpToPx(150)), which means importing app.ActivityUtils. The Kotlin screens use the top-level app.dpToPx, so I use the Java-facing helper and the value stays identical. containerWidth and topHeight go unused, as they do in the Kotlin versions. I still need to check that the base class's default handling of these methods matches what I expect. A test should confirm that the register screen reports a bottom area and that the nav height equals the container height plus 150dp at a known density.